Two instrumented tests each build a stylus hover event by hand, with pointer properties, coordinates and button state. The code is copied between them, one copy never recycles its event, and they dispatch it to different targets. Pen-hover tests should share one simple, consistent way to hover a pen with given buttons held.

AreaPenButtonsTest and PickLoupeTest both build a MotionEvent by hand: a stylus tool type, a single pointer, ACTION_HOVER_MOVE, SOURCE_STYLUS and a button mask. The pick-loupe test does this twice, once with BUTTON_STYLUS_PRIMARY and once with 0 for the release. The copies differ in small ways. AreaPenButtonsTest dispatches through run.activity and never recycles its event. PickLoupeTest dispatches straight to the CanvasTouchView and recycles. AreaRun already holds the other gesture helpers, such as hold, so I am adding a penHover(x, y, buttons) method there alongside them, with 0 meaning no buttons.

The helper dispatches through activity.dispatchGenericMotionEvent. Going through the activity is closer to real input than picking a view by hand. The catch is that the pick-loupe test then relies on normal dispatch routing the hover to the canvas at (400, 300). That probably holds, but it still needs a look. Each call stamps a fresh uptime and recycles its event, so the later release hover no longer needs the +100 offset. Both tests drop their now-unused InputDevice imports, and AreaPenButtonsTest also drops SystemClock. The tests themselves pin the behaviour down: the loupe should still appear with the colour and x position, then vanish and take 0xFF336699 after the button-less hover.